The submit-apply request in the branch insert screen still calls several HTTP builder methods through unclear one-letter names and a client entry point that the rest of the networking code does not use. The screen should build and send its request through the same readable library API and shared client call that its sibling screens use, so the code is consistent and easy to maintain.

Today submitApply parses the insert endpoint with HttpUrl.q, adds the des, orgid and managerid query parameters through b, marks the request as GET with d, and hands it to HttpClient.sendRequest with a JsonCallback<HttpBaseBean>. Some calls in the same method, such as newBuilder, build and url, already use readable names, so the file mixes two styles. The one-letter names are unclear, and sendRequest is probably not a method HttpClient still offers, since the neighbouring screens send requests through HttpClient.enqueue (or execute).

I keep the behaviour and only switch to the readable calls: parse, addQueryParameter, get, and HttpClient.enqueue, matching how the other screens build their GET requests. The "" + prefix on the ids stays so they are still sent as strings whatever their type. The callback's onFailure(Request) override stays. A test should check that the request is a GET to the insert endpoint carrying des, orgid and managerid, and that the callback runs asynchronously.